In the lotto submit handler, the local names are too terse to read at a glance: `sb` for the string builder and `tv` for each number view. They should say what they hold, to match the descriptive naming being adopted across the listeners. Behaviour must stay exactly the same.

In the lotto branch of PageClickListener, the handler shows the ad, concatenates the text of every view in `lotto.numberViews` into a StringBuilder, and then checks conditions. With no chances left, it shows the `no_chances` toast. Otherwise, if the concatenation is exactly 10 characters long, it calls `lotto.submit` with that string and sets `Home.refreshNeeded`. The builder is called `sb` and the loop variable `tv`, which says nothing about their role. I'll rename them to `numbers` and `numberView`. This follows the same cleanup happening elsewhere, such as `lp` becoming `phone`, `i` becoming `intent` and `del` becoming `parts`.

This is purely a rename. I won't touch the order of the ad call, the chances check and the length check, or the comments describing that order. No other code can refer to these names because they are local to the branch. A test for this only needs to confirm unchanged behaviour. Ten characters across the views should submit the joined string. Any other length, or zero chances, should not submit.